Building the entrance scene list currently wipes serviceInstanceId on the very ServiceInfo objects that mSceneRecommendList holds. Later readers of that list, such as a multi-instance filter, then see an empty id and lose track of the instance. The shared list should keep its ids. Only the deduplicated entries handed back for the entrance should have the id cleared.

In getSceneListByEntrance, the deduplication loop checks each service against filterSceneInfoList by serviceId. When a service is new, or when it replaces an earlier record because its timeStamp is strictly greater, the loop sets service.serviceInstanceId = "" and adds that same object. The earlier filter keeps the same references that mSceneRecommendList holds, so the reset leaks into the shared list. The existing comment already says so. The fix is to add service.copy(serviceInstanceId = "") in both places. That relies on ServiceInfo being a data class with serviceInstanceId in its primary constructor, and the compiler will confirm it.

The copy is shallow, so any nested mutable fields stay shared, but nothing here changes them. The tie-break still reads findRepeatService.timeStamp from the stored copy, and timeStamp carries over unchanged, so equal timestamps still keep the first record. Removing findRepeatService now removes the copy that was stored, which is correct. Callers that relied on the list entries being the same instances as in mSceneRecommendList probably need a look. A test should build the entrance list and then check that the originals in mSceneRecommendList still have their instance ids while the returned entries have empty ones.